The drawing code in DanceCanvas sets colours with plain decimal numbers such as 61438, 65352, 16777215 and negative values like -16711936. Nobody can tell from these what colour is meant, so tweaking the menu highlight, text colours or the combo counter tiers means converting numbers by hand. I want every colour in these paths written so its red, green and blue parts can be read at a glance. What is drawn on screen must stay exactly the same: same colours, same blinking highlight on the selector row, same combo colour tiers.

Right now the canvas passes colours as decimal ints. The menu text routine uses 61438 for normal and outline text and swaps highlightColor between 16777215 and 61438 on the blinking selector row. highlightColor starts at 65352, both in the field initializer and again in the constructor. The combo display picks -7829368, -5592406, -1, -11154347 or -16711936 depending on the branch and combo level, with -16711936 used once combo reaches 40. Afterwards it resets to 16777215. There is nothing wrong with how these behave. They are just opaque, and the negative ones are especially confusing because they are signed ints with the top byte set.

I'll rewrite each one as the hex literal with the identical bit pattern. I checked each conversion. 65352 is 0xFF48 and 61438 is 0xEFFE. 16777215 is 0xFFFFFF. The negatives become 0xFF888888, 0xFFAAAAAA, 0xFFFFFFFF, 0xFF55CC55 and 0xFF00FF00. For the negatives I'm keeping the full 0xFF high byte instead of dropping it. Dropping it would be tidier, but keeping it means the int value passed to setColor does not change at all, so I don't need to think about whether that byte matters. The text routine also has two throwaway `int color` locals that exist only to feed setColor. I'll inline them, which has no effect on behaviour. I'll change highlightColor's initial value in both places so the field and the constructor keep agreeing.

Since every literal keeps the same numeric value, there is nothing else to update. No other code should depend on how these constants are spelled. A test or visual check should confirm three things. Menu text and outlines still render in the same cyan-ish colour. The selector row still blinks between white and that colour on the same animationTick conditions. The combo counter still steps from grey through light grey and white to the two greens at the same thresholds, then restores white.